The vault item API is being renamed so that calls say what they do. Today VaultItemRequest still calls the old names for metadata serialization, the decrypted-state check and the content load/unload pair. It should use the new item API so the request builds again and behaves the same.

Right now the VaultItemRequest constructor reads metadata through getMetadata(), checks isDecrypted(), calls decrypt() when the content is not yet available, reads the OTP off a LoginVaultItem, and then calls encrypt() to put the item back the way it found it. The VaultItem API is being renamed across the project. NoteVaultItem now overrides buildMetadata() and readContent(), and AutofillSupport wraps its access in readContent() and clearContent(). So these calls have to follow.

I'll map them across: buildMetadata() for the metadata string, getNotesLoaded() as the "already loaded" flag, and readContent()/clearContent() as the pair. The flag and the restore step stay symmetric, so an item that arrives unloaded leaves unloaded. I should check that getNotesLoaded() on the base class really means "content loaded" for every item type and not only for notes. A test should build requests from loaded and unloaded items and check the loaded state afterwards and the metadata value.